Two plugin loading problems need fixing. First, if one plugin's OnLoad throws, the whole server start is aborted and any plugins not yet loaded are skipped. A single faulty plugin should instead be reported, with the plugin's name in the message, and left out. Start should then continue with the remaining plugins. Second, once a plugin is loaded it cannot read its own bundled resources, such as its help.txt, while it is running. Plugins must be able to reach classes and resources in their own jar for as long as they stay loaded.

In PluginManager, a plugin item is added to loadedplugins and then s.pluginInterface.OnLoad() is called with nothing around it. The existing comment says it directly: an exception from OnLoad is not caught, start ends, and later files are never looked at. Separately, each jar's URLClassLoader sits in a try-with-resources and is also closed explicitly right after the plugin is instantiated. Anything the plugin loads lazily afterwards then goes through a closed loader, whether a class it had not touched yet or a resource through getResourceAsStream. The plugin's own help text fails that way at runtime.

For OnLoad, I want to keep the current order, register first and then call OnLoad, because the comment treats that as intended. I will wrap the call, print "Exception in Plugin " plus the plugin name, print the stack trace, and remove the item from loadedplugins again. The other option is to register only after OnLoad succeeds. That would change what a plugin sees during its own OnLoad, so removing it on failure is the smaller change.

For the loader, I will drop the try-with-resources and the early urlcl.close() and keep the loader open while the plugin is loaded. In stop, after OnUnload, I will close it through the plugin class's class loader, in its own try so that an OnUnload failure does not skip the close. pili has to move out so the outer block can see it. I should check the paths where no plugin comes back, such as an invalid main class, no name= line, or an exception during loading, and make sure the loader is closed there. I also want to look at whether the loader of a plugin removed after a failing OnLoad gets closed at all, since stop will no longer reach it.

The test adds a failing.jar whose OnLoad throws an IllegalStateException, named FailingPlugin. It asserts the start output contains "Exception in Plugin FailingPlugin" and that start still reaches "3 Kontext-Sessions geladen.". The TestPlugin gets a "hilfe" branch in OnRecognized that reads the first line of /help.txt through Main.class.getResourceAsStream. Saying "hilfe" must return "Hilfe zum TestPlugin". That check only passes if the plugin's loader is still open after start.